The chat button on each row of the nearby-users list still opens the old customer chat screen, while the rest of the app is moving to the newer chat screen. Tapping chat here should open the same new chat screen the other entry points use, so conversations stay consistent.

In chat_boy_nearby_list_Adapter_01182, the chat button's click listener builds an Intent to ChatActivity_KF. It passes the row's id, nickname and photo from list.get(position) as extras. Several other entry points are being pointed at ChatActivity_KF_new in the same sweep: the appointment details screen, VMyAdapter_01066, Personal_details and the new messages tab. If this list stays on the old screen, one path would land users in a different chat implementation. I am keeping the extras exactly as they are ("id", "nickname", "photo"). The other callers pass the same keys to the new activity, so it probably reads them the same way. I should still check that it needs no extra that the old one didn't.

The fix only retargets the Intent and the import; nothing about positions or data changes. An alternative would be to route through a shared launcher helper. But the codebase constructs these intents inline everywhere, so I stick with that pattern. A check should confirm that tapping chat on a nearby row starts ChatActivity_KF_new with the row's id, nickname and photo.